Turning the torch on through the Weex torch module silently breaks when it is called twice or when any camera step fails: the error is swallowed and the camera may stay held. Repeated "on" calls should keep the torch lit, failures should be logged, and the camera should not stay locked after an error.

Right now switchTorch(true) calls Camera.open() every time, even when m_Camera already holds an open camera. A second "on" call either fails to open the device or replaces the old reference, so the first camera is never released. The catch block is empty, so when open, getParameters or setParameters throws, nothing is reported and m_Camera may still point at a camera that nobody will release. That blocks later torch calls and other camera users. I'll open only when m_Camera is null and reuse the existing instance otherwise. In the catch I'll log the exception with Log.e and release and null m_Camera if it is set, so the next call starts clean.

The MUS torch module has the same switchTorch logic, so it needs the same fix. Log.e uses TAG, and I still need to check that each class defines it. A test should call switchTorch(true) twice, then switchTorch(false), and confirm only one open and a single release. It should also force setParameters to throw and confirm the camera is released and m_Camera is null.